The process helper's names have drifted. Different screens refer to the same "has ffmpeg finished" check and the same temporary output folder under different names. This animation screen uses one set of names, while the joiner, reverse, watermark and compress/trim screens each use their own. That makes the code hard to follow and easy to break whenever the helper is tidied. I want every screen, including this one, to use one agreed name for the completion check and one for the temporary folder. Behaviour must not change: the same temp directory, the same cleanup, the same ffmpeg waiting.

This activity talks to ProcessUtils in three ways. It polls ProcessUtils.isProcessComplete in the loops that wait on the audio concat run and on the two ffmpegCommand runs. Each loop drains stderr until EOF on every pass, so ffmpeg's log pipe never fills and stalls the child. The activity also builds a scratch folder as the external storage path plus folder_name plus "/" plus ProcessUtils.subFolder, and writes the ImgVid_ output there when mergeMode is false. After starting ShareActivity it clears that folder's direct entries through the path ProcessUtils.rootPath plus appFolder plus subFolder.

The other screens reach the same helper under different names. The joiner uses isFinished and subFolder. The reverse screen uses folderName. The watermark screen uses basePath, appDir and tempDir. These are all one concept under several names, and the helper is being brought down to a single vocabulary: isProcessCompleted for the poll, tempFolder for the scratch subfolder, and rootPath and appFolder for the base. Once the helper settles on those names, the old spellings here probably stop compiling, so this file has to follow.

I could leave the old names in ProcessUtils as aliases and skip touching this file. That would keep several names for one folder alive indefinitely, and the next person would again have to wonder whether subFolder and tempFolder differ. A straight rename of every call site is mechanical and leaves one meaning per name, so that is what I'll do. The rootPath and appFolder references in the cleanup already match the chosen names and stay as they are.

The risk is in values, not syntax. tempFolder has to resolve to the same directory name that subFolder did. Otherwise new ImgVid_ files land in a different folder and the post-share cleanup silently misses them. I still need to check in ProcessUtils that the kept constant carries the old value. I also need to check that rootPath plus appFolder builds the same base as the external storage directory plus folder_name used for creating the folder. If they differ in separators or in the app folder name, the cleanup clears the wrong directory or none at all. The watermark screen's cleanup uses the same rootPath/appFolder/tempFolder form, so both cleanups should agree. Renaming the completion check must also keep its semantics: it has to return true only once the process has exited. If it returned early, the loops would end before stderr was fully read.

Beyond this file, the joiner, reverse, watermark and compress/trim screens need the same renames. The video-listener callback used by the joiner and reverse screens is also moving from onVideoReady to onVideoPrepared, so any other implementer of that listener probably needs a look. A full project search for the old helper names should come back empty before I'm done, because any leftover caller will fail to build.

For testing, the first check is that the project compiles with only the new names. Beyond that, a test should pin down that the non-merge output path ends in the tempFolder directory with the ImgVid_ prefix. It should also pin down that the cleanup path and the creation path name the same directory, so direct files are deleted after sharing. Finally, an ffmpeg run through the renamed poll should still wait for the process to exit and drain stderr as before.